ArticleScreen no longer builds against the current shared core article component, whose parameter list has changed. The fullscreen video dialog has the same problem with the core video player. The screen should again render an article by its id and navigate up on back. It should report the current article to the shared main view model as it does now. It should follow the system dark/light theme, keep bookmarking and sharing off on this screen, and keep ignoring podcast and bookmark events. This matters because the article destination is currently broken and cannot ship.

Today ArticleScreen builds a set of locals and hands them to CoreArticleScreen. It passes articleUuid (copied from articleId), an empty profileUuid and upNavIsHome set to true. It also passes three "viewedFrom" booleans, with only viewedFromFindTabScreen true, and a null motionSceneFile. On top of that come a navigate-up lambda, no-op handlers for podcast change and dismiss, one for video season and one for engagement-rating like, and a bound mainViewModel::setCurrentArticleUuid. CoreArticleScreen no longer accepts most of these. It now takes articleId and pinnedViewId. It takes currentEpisode instead of currentPodcast and onBack instead of onUpNavClick. It adds flags for dark mode, bookmark and share. Its callbacks are split into a podcast play-button click, a podcast title click, onBook­mark and onBookmarkIconGloballyPositioned. So the fix is to adapt the call, not to change behaviour.

I'll drop the constant locals that only existed to name arguments: articleUuid, profileUuid, upNavIsHome, the viewedFrom flags and motionSceneFile. The new constants go straight into the call: pinnedViewId as "", isDarkModeDisabled, isBookmarkEnabled and isShareEnabled all false. The one new input that isn't constant is the theme. I'll read isSystemInDarkTheme() once in the composable and pass it as isAppInDarkTheme, so the article follows the system setting. I prefer that to hardcoding a value, and to making the core component work it out itself, because the flag is clearly meant to come from the caller.

The navigate-up lambda needs an explicit () -> Unit type. navigator.navigateUp() returns a Boolean, so the inferred type would be () -> Boolean, which probably won't match onBack. It stays remembered on navigator so its identity is stable. The podcast callbacks both take a PodcastEpisode and both are ignored here, so one remembered no-op can serve the play-button and title clicks. The bookmark callback keeps the (Boolean, EditorialList) shape the old video-season handler had. The positioning callback takes LayoutCoordinates. Both stay remembered no-ops. I'll update the comment to say podcast and bookmark events are ignored. setCurrentArticleUuid is untouched and still remembered per mainViewModel.

One edge case carries over. The articleId default is still an empty string and goes through unchanged, so an empty id reaches CoreArticleScreen. I'll reword the KDoc from "empty UUID" to "empty id" to match the new parameter name. I won't add validation, since how an empty id is handled stays up to the core component. Reading isSystemInDarkTheme during composition means a theme change triggers recomposition with the new flag, which is what I want.

Other callers of the core library change too. FullscreenVideoDialog calls CoreVideoPlayer, which renamed configuration to playerConfiguration and onBackPress to onCloseFullScreen. Those arguments need renaming in the same go, keeping isFullScreen and isAutoPlay true. Any other CoreArticleScreen call sites probably need the same adaptation and still need a look.

A Compose test should check that back calls navigator.navigateUp() exactly once. It should check that the article id passed in reaches CoreArticleScreen, and that setCurrentArticleUuid still reaches mainViewModel. It should also check that isAppInDarkTheme follows the system theme under both settings, and that bookmark and share are off. A recomposition test could confirm the remembered lambdas keep their identity.